PaddingItemDecoration refers to RecyclerView.o_2 and RecyclerView.z_2, names that are not part of the RecyclerView API. The class should be a proper item decoration that compiles against androidx and whose offset override actually gets called. Without that, list items get no spacing.

PaddingItemDecoration currently extends RecyclerView.o_2, and getItemOffsets takes a RecyclerView.z_2 state. Those names are unclear, and the androidx RecyclerView does not expose them. The class probably fails to compile, or at best the @Override does not match the real callback. The intent is plain from the body and the doc comment. It sets the same padding on left, right and bottom, and the comment says all four sides. Neighbouring items should end up 2 × padding apart. So the class should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Changing those two type references fixes it without touching the offset logic.

Other places in the project probably use the same odd names for RecyclerView's nested types and still need a look. A test should attach the decoration to a RecyclerView and check that each item's offsets equal padding on every side. That confirms the framework actually calls the override.